The category tab's game grid offers only the plain categories, and each of them opens an app list. Two special entries are missing. The first is a "ring" entry, titled by the ring string resource. It should open the gift-address form with that title passed as asset_title. The second is an e-book entry. It should open the app detail screen for the package com.chineseall.tianyu.singlebook. Users need both as direct shortcuts from this grid, not buried in a generic app list.

Today the sub-category GridView, ty_sub_category_listview_game, fills from the adapter after the local server responds. The existing test expects three cells. Clicking a cell's category_asset_item opens the app list for that category, for example "休闲益智". Recycled cells get their right_line and other dividers reset based on position. Nothing in the grid leads to the gift-address form or to a specific app's detail page, so the two special categories have no entry point.

I plan to append two fixed cells after the server-provided ones, at positions 3 and 4, which brings the count to five. Each click handler branches on the cell's kind. The ring cell starts TYActivityGiftAddress with asset_title set to getString(R.string.ring). The e-book cell starts ActivityAppDetail with package_name set to com.chineseall.tianyu.singlebook. I could instead fake these as server categories and route them by name inside the list activity. That would spread special cases into an unrelated screen, and it would make the detail shortcut depend on a list lookup. Keeping the branch in the grid's click listener is more direct. Probably a resource string for the ring label and an icon for each cell are needed too, and I need to check the layout files.

The divider logic is position-based, so the added cells have to go through the same reset path. The recycled-view check from position 1 to position 2 must still hold. The test should pin the new count of five. It should also click position 3 and position 4 and assert the next started intent's component class and its extra: asset_title for the ring form and package_name for the e-book detail.